Several view models, LoginViewModel among them, still point at names that do not fit the libraries the project builds against. The constructor parameter carries the nullability annotation `g0`, and navigation runs through a `Router` type. Both names are unclear. They should become AndroidX's `NonNull` and ARouter's launcher, so the modules compile against the real dependencies. Every route path, the navigation order and the events must stay as they are.

Right now LoginViewModel imports `androidx.annotation.g0` and puts it on the `Application` constructor parameter. It also imports `unnamed.Router` for two navigations. `registerCommand` builds "/mine/register". The login success path builds "/main/main" and only afterwards sets `events.loginSucceeded` to true, so the screen can close itself once the main screen has been pushed. The call shape, `getInstance().build(path).navigation()`, is exactly ARouter's API. `Router` therefore probably adds nothing and is just an unclear name for it. So I am pointing the calls at `com.alibaba.android.arouter.launcher.ARouter` directly rather than keeping or rebuilding a wrapper, and I am swapping `g0` for `androidx.annotation.NonNull`. The paths, the extras elsewhere (`withInt`, `withString`, `withBoolean`) and the order of navigating before signalling all stay untouched.

The same mismatch runs through the other view models in the mine and order modules, so they get the same treatment. In AddressListViewModel and SubmitOrderViewModel, `ThrowingConsumer` becomes RxJava's `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`. EnterpriseCertificationViewModel also needs the JetBrains annotation fixed to `NotNull`. Further files probably carry the same pattern and still need a look. At minimum, a test should confirm the modules compile. It should also check that triggering `registerCommand` routes to "/mine/register", and that a successful login navigates to "/main/main" before `loginSucceeded` is posted.